In mode 0, ModeItemProvider takes its store as a LocalVideoStore and casts to it when saving the offline shelf request. That type name belongs to the offline notifier and does not describe what the store does here. The store should have a type named for its real role, so the provider is easier to read and check.

Today the mode 0 constructor accepts a LocalVideoStore as its secondary dependency. In the item-building path, the code casts secondary back to LocalVideoStore and calls save(2131951657, descriptor, shelf). An item is emitted only when the returned Optional is present. Otherwise the result is ImmutableList.of(). The only thing this provider needs from the store is that single save call, which returns the shelf item's endpoint or absent. Naming the dependency after the offline notifier is misleading about what the store does here.

I will introduce a narrow type that describes just that contract. Both the constructor parameter and the cast will use it. I will not rename LocalVideoStore in place, because other code may still use it under that name. That still needs a look. The present/absent branching stays as it is. Whatever constructs mode 0 now has to pass an implementation of the new type. A test should pin two cases: an absent save gives an empty list, and a present save yields exactly one item.